Fragment transition animations are currently looked up through the `RequestCodes` class. The name suggests activity request codes, so it hides what these values really are. Anyone reading calls like `popFragmentTo` or `loadAnimation` is misled. The animation resource IDs should live under a name that says they are animation IDs.

Right now `leaveCallScreen` in CallFragment hides the dim. It then pops back to `popupVoiceCallTag`, passing `RequestCodes.popEnterAnim` and `RequestCodes.popExitAnim` as the enter and exit animations. Every other caller does the same with `RequestCodes` fields such as `enter`, `exit`, `popup_enter`, `page_exit` and `anim_show`. These are animation resource IDs, not request codes. The class name makes the code read as if request codes were passed where transitions belong. I'll move these to an `AnimIds` class and leave the field names as they are. Only the qualifier and the import change, and behaviour stays the same.

A partial move is not an option. Every file that imports `RequestCodes` for these fields has to switch, or the build breaks. That covers FCMService, MainActivity, CallWaitingFragment, ImageDetailFragment, TypeSelectFragment and the files not open here. Whether `RequestCodes` still holds real request codes elsewhere needs a look before anything is deleted. No new test is needed beyond a clean compile and a quick check that the transitions still animate.